When leaving the service-time settings screen with an unfinished or invalid row, the screen asks whether to give up that change. Confirming should remove the incomplete row from the list the prompt is about. Today it removes a row from whichever list was last used with the time picker, so confirming the business-hours prompt can delete a valid row from the other list and leave the bad one.

In the back-press handling, when mValidServiceTimeList.size() differs from the business container's child count, a dialog asks "确认放弃修改本条营业时间？". Its confirm handler dismisses and calls deleteCurrentUnCompleted(). A second, similar dialog further down does the same for the other list. deleteCurrentUnCompleted() chooses its container from the field curTimeRangePicker, which keeps whatever value the last picker interaction left. Neither dialog sets it first. So if the user last touched the second list, confirming the business prompt removes that list's last row. The existing comment even describes this.

The fix is to pin curTimeRangePicker to 0 around the call in the business dialog and to 1 in the second dialog, then restore the old value afterwards so later picker callbacks behave as before. I could add a parameter to deleteCurrentUnCompleted instead, but it probably has other callers that rely on the field, so a local save and restore keeps the change contained. I still need to check that 0 and 1 map to those containers inside deleteCurrentUnCompleted. I'll also update the comment. A test should start with an incomplete business row, use the picker on the second list last, press back and confirm. Only the business row should go, and the second list should be untouched. The mirror case should also pass.